Toast calls in the water-intake and related screens pass their display duration as the bare integers 0 and 1, so a reader has to know or look up what those numbers mean. The calls should state the intended length by name, and what users see should stay the same.

In UiCallbacks, after an update to a water intake log, the code shows a Toast with the activity_record_water_intake_updated string and a duration of 1. A comment above explains that 1 means Toast.LENGTH_LONG. The same pattern shows up in ClickHandler, ArchiveConversationTask, DispatchingAdapter, DispatchingCallback and the worker runnable, which use 0 or 1 directly. I am switching each literal to the named constant it equals: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps behavior identical and makes the code readable.

I prefer this to wrapping the calls in a helper. The helper would touch more code, and the constant already exists on the Toast class. The explanatory comment in this file becomes redundant, but it is harmless. Nothing about the surrounding code changes: the order of startActivity and finish, and the extra carrying the date in milliseconds, stay as they are. A test would only need to confirm that the toast text and the long duration are unchanged on the update path.